Saving or updating a contact sends the selected or passed-in customer's qualifications ID under the wrong field, `customId`. The qualifications field in the request keeps whatever value was bundled with the model. The request should carry the customer's qualifications ID under its own field, so the contact is linked to the correct customer qualification record.

In the activity, both the update branch and the save branch (the save branch posts to "/pub/app/customer/contact/save") serialize the model with `jsonEncoder` through `model.copy(customId = customerQualificationsId)`. The local `customerQualificationsId` holds the qualifications ID of the selected or passed-in customer, but it ends up in `customId`. Any qualifications field on the model is left at the bundled value, which can be stale or empty. The update branch already keeps `id = model.id`, so only the target field is wrong. The fix is to copy into `customerQualificationsId` in both branches and to rewrite the explanatory comment to name that field.

This probably depends on the model class having a `customerQualificationsId` property, so the model definition needs a look. That property may need adding if the backend expects it. I also need to check whether `customId` should still be sent at all, or whether it now just keeps the bundled value. A test should encode the request body for both save and update and assert that the qualifications field equals the selected customer's ID. For update, it should also assert that `id` is kept. It should also check that the save path still sets result code 101.